When a gesture result arrives with no gesture in it, the study screen does not cope. It should simply ask the user to try again. A drawn gesture that is too short should get the same response. Neither case should go on to recognition.

Today, in both the single-gesture branch (gestureType 1) and the main/sub-gesture branch (gestureType 2), the guard reads "mainGesture == null || mainGesture.getLength() > mLength". So a null gesture passes the check and is handed to recognize on the gesture library. That call probably throws or produces garbage instead of falling through to the retry path. The intent is clearly to recognize only a real gesture whose length exceeds mLength. Flipping the guard to "!= null &&" in both places does that. A missing or too-short gesture then skips recognition and reaches whatever else-path shows the try-again tip. I keep the same length threshold and leave the recognition logic inside the branches alone.

The library used in type 1 also needs a look. GestureCreator gains explicit templates for the V, swipe, double-down, M and W names, so the built-in library can actually tell the shapes apart. A test should call onResult with a null gesture for entries "6" and "7" and expect activity_tips_try_again in study_text. Another should check that W and M strokes are recognized as GESTURE_NAME_W and GESTURE_NAME_M.